In goods search, results build up across requests. Each new search appends its items to the ones already listed. Reloading the selection list also keeps IDs left over from earlier loads. Each response should replace the old data so that the list and selection reflect only the latest query.

In the first onSuccess of GoodsSearchPresenter, the code parses "itemData" from baseBean.data and loops over the array, probably adding each entry to the goods collection. Nothing empties goods beforehand, so a second search leaves the earlier results in place. The second onSuccess has the same problem with AppState.selectedIds: it parses a JSONArray and fills the set again without resetting it, which leaves stale selections behind. The simplest fix is to clear each collection when its response arrives, before parsing. The caller could clear them before sending the request instead, but clearing in onSuccess means old data stays on screen until new data is ready. For goods, the clear sits inside the try, so a parse failure leaves an empty list.

If the adapter holds the same goods instance, it probably needs notifying; I'll check how the view refreshes. A test should run two searches in a row and assert that only the second result set remains. It should also confirm that selectedIds holds only IDs from the latest response.